The rural sub-district picker adapter stores its owning bottom sheet in a field and constructor parameter named selectChannelBottomSheet, which looks like a copy-paste leftover from a channel picker. This misleads readers. The name should say it holds a SelectSubDistRuralBottomSheet, consistent with the sibling picker adapters.

SelectSubDistRural_RecylerViewAdapter takes a SelectSubDistRuralBottomSheet in its constructor and keeps it in a package-private field, but both the parameter and the field are called selectChannelBottomSheet. The type is right and only the name is wrong. The village, rural district, market and client adapters carry the same leftover or an odd name such as SelectClientBottomSheet_2. I am renaming all of them together so each field reads as lower-camel-case of its own sheet type. Here that name is selectSubDistRuralBottomSheet. Renaming the field also lets the constructor keep its usual this.x = x form.

This is a rename only. The list, the context, the static selected_id and its highlighting comment all stay as they are. The field is package-private, so any other code in the package that reads selectChannelBottomSheet on this adapter has to be updated too. I should search for that before building. Also worth a look is any later use of the field in this file, such as a click handler. Callers pass the sheet by position, so they need no change. A compile and a quick check that picking a sub-district still reaches the sheet should be enough.